The audio focus listener used by the video player activity has the opaque name AudioFocusListener4. That name says nothing about what it belongs to or what it does. It should be renamed so its purpose is clear to anyone reading the activity, with no change in behaviour.

VideoPlayerActivity builds its AudioManager.OnAudioFocusChangeListener field from a class called AudioFocusListener4. It passes the activity into that class's constructor. According to its doc comment, the listener pauses playback on transient or permanent focus loss, starts it on focus gain, and only logs other values such as can-duck loss. The numeric suffix is unclear and hints at a family of interchangeable listeners. It does not tie the class to the one activity it drives. I'll rename it VideoPlayerFocusListener and leave its body and constructor signature alone.

A rename does not touch behaviour. What has to change is the class declaration, its constructor, the import in this activity, and the field initializer. Any other references to the old name still need a search across the project, because they would fail to compile. No new test is needed beyond the build succeeding. An existing check that focus loss pauses and focus gain starts playback should still pass unchanged.